When the ad strategy file for a given name is still downloading and a second request for the same file arrives, that second caller should get an answer straight away rather than being left waiting. It should be told that no strategy is available yet, so ad placement is not held up by a download that has already started.

I want AdStrategyManager.requestStrategy to recognise that a download for the same strategy name is already running. In that case the second caller gets onError on its ResultCallback2 immediately and synchronously. The first caller keeps waiting for its own download to finish. I still need to look at how the manager tracks in-flight downloads today. It probably either starts a second download or never answers the later caller. The in-flight marker has to be cleared on both success and failure, so that a later request after completion behaves normally.

Queuing the second callback until the download ends would make that caller wait. Answering it with "no strategy" at once fits how the ad slot logic already handles a missing file. The test serves one response with a two-second body delay, fires two requests for "file-3" with the same callback, and asserts the recorded answers are exactly one "none". That pins down an immediate error for the duplicate request, with no early success or error from the pending first download.